In the SMTP settings panel, the Password and Confirm Password fields show typed characters as plain text. Anyone who can see the screen can read the SMTP credentials. Both fields should mask their input, as password entry normally does.

Right now SMTPSettingsPanel builds tfPassword and tfConfirmPassword as plain JTextField, so whatever is typed shows up in clear. The simplest fix is to construct them as JPasswordField instead. JPasswordField extends JTextField, so if the fields stay declared as JTextField, the bevel border, the 100x20 preferred size and the panel layout all keep working unchanged. Any existing getText() or setText() use on the fields probably still compiles too. getText() is deprecated on JPasswordField, so I should check how the values are read and compared. Switching to getPassword() everywhere would be a bigger change than this needs.

A test should check that both fields, reached by reflection on the panel's private fields, are instances of JPasswordField. The code has to import javax.swing.JPasswordField for this.